The user-progress repository is hard to read and no longer lines up with the code around it. It updates and reads its LiveData through opaque single-letter calls whose meaning is unclear. The Room observer callbacks invoke session-update helpers by names that don't match those helpers, and those helpers need repository state they currently can't reach. The brush firmware version is read in a way that no longer matches the Brush extension. I want the repository to build against its helpers and extensions again. Its LiveData handling should read as ordinary Android code, with no change in behaviour.

Today the repository's LiveData fields are written and read through calls named p, n and q. From how they are used, p seeds totalSessionCount and unsyncedSessionCount with 0 during setup, and n sets values such as syncInProgress to false in endSync, the sessionsSaved and syncCompleted flags during offline sync, and selectedSessionUuid. q reads brushLiveData and journeyLiveData. The names carry no meaning, so a reader can't tell whether a write is synchronous or posted. I'll use the standard calls: postValue where p is used, setValue where n is used, and the value property where q is used. That reading is probably right given the contexts, and it keeps the current behaviour rather than picking a new threading model.

The Room observers hand each update to a coroutine on AppScope. Inside it they call handleAllRoomGuidedSessions, handleAllRoomUnguidedSessions, handleLastTwoRoomGuidedSessions, handleLastRoomGuidedSession and handleCoachingSessionUuid. The top-level helpers they should reach are named updateAllRoomGuidedSessions, updateCoachingSessionByUuid and so on. The callers have to use those names, with the same argument order, which is repository-first for the uuid one. Renaming the helpers back would only push the mismatch elsewhere, so I'll follow them.

Those helpers live outside the class and use the repository directly. updateAllRoomGuidedSessions assigns guidedCoachingSessions and unsyncedGuidedSessions, then calls updateSessionCounts. updateCoachingSessionByUuid reads macAddress for its placeholder session and assigns guidedSessionStatus. So unsyncedGuidedSessions, updateSessionCounts and macAddress go from private to internal. sessionSyncStatus also becomes internal, probably for another helper, which still needs a look. I'm choosing internal over public so the state stays inside the module. The DAO-facing helpers also rely on sixZoneCoverageDao, sixteenZoneCoverageDao and remindersDao being visible, and I'll check that. The bare companion object gets explicit braces, which changes nothing.

For brush metadata I'll read brushLiveData's value and call getFirmwareVersionString(), which is now a function on Brush rather than a property. The display-name call needs a check against the current extension name, because another caller now imports displayName. If the two disagree, this file won't compile.

One edge case is threading. setValue must run on the main thread, yet updateSessionCounts is called at the end of a suspend helper launched on AppScope. That helper also assigns value directly. Which dispatcher AppScope uses decides whether those writes are legal, and that needs confirming before relying on this path. Another is the arithmetic in updateSessionCounts. It writes a sum of durations, not a count, into unsyncedSessionCount. Unguided 120 and 90 plus guided 100 give 310. When allUnguidedSessions has no value, the result is 0 whatever the guided durations are. An empty unguided list sums to 0 rather than null, so the guided time still counts. I'm not changing that logic, only the setter.

Tests should pin the 310 example and the null-unguided case giving 0. totalSessionCount should equal the sum of both list sizes. Both counters should read 0 right after construction. endSync should leave syncInProgress false. setSelectedSessionUuid should publish the given uuid. Offline sync with pending actions should set sessionsSaved and syncCompleted to true before the writes finish. A run through updateAllRoomGuidedSessions should end with refreshed counts.